The MVP model classes for posts and replies refer to the MVPArms repository manager through unclear short names: a type `k` imported from `com.jess.arms.c` and a call `a.a(...)`. They should use the framework's real public API, so the models compile against the library and are readable.

Today FragmentTopicModel takes a `k` in its constructor, imported from `com.jess.arms.c.k`, and passes it to `BaseModel`. In fetchPostDetail it gets the PostApi service through `a.a(PostApi.class)`. It is unclear what `a` refers to. These names do not match the framework's documented surface, which probably means they won't resolve against the real jess.arms artifact. I should type the constructor parameter as `com.jess.arms.integration.IRepositoryManager`. The Retrofit service should come from the `mRepositoryManager` field that `BaseModel` probably keeps. That field would be set from the constructor argument, so I don't need to hold a separate reference.

The same pattern runs through the sibling models: FragmentHollowModel, ActivityMyPostModel, ActivitySelectTopicModel, ActivityTopicContentModel, ActivityMyCommentModel, ActivityLoadMoreReplyModel and ActivityPublishModel. In ActivityPublishModel I also change `gson.a(post)` to `gson.toJson(post)`. The Dagger modules or other code that construct these models still need a look, to confirm they supply an IRepositoryManager. Behaviour should not change. A compile check plus one test that fetchPostDetail forwards its four arguments to PostApi.getPosts through a mocked repository manager would be enough.